Converting a displayed temperature back to its origin unit gives wrong results. When the origin is Celsius and the shown value is Fahrenheit, 77 should come back as 25, but the conversion runs the wrong way. Users see and store wrong setpoints, so the round-trip has to be correct.

In TempUnitTransferUtils.showTransferToOrigin, the branch for an origin unit of CELSIUS or CELSIUS_UNIT currently applies celsiusToFahrenheit to the value. The else branch applies fahrenheitToCelsius. That is backwards. The value coming in is in the display unit, and the job is to convert it back to the origin unit. So a Celsius origin needs fahrenheitToCelsius, and a Fahrenheit origin needs celsiusToFahrenheit. I am swapping the two calls. I keep the Math.ceil rounding and the zero-scale formatting that follows, because they are not part of the bug.

I could invert the condition instead, but the branch is keyed on the origin unit and its comment describes only the rounding. Swapping the bodies keeps that reading intact. For the test in ShortcutDialogUtilTest, I pin an exact case: origin CELSIUS, display FAHRENHEIT, input "77", scale 0, expected "25". 77°F is exactly 25°C, so the ceil rounding cannot mask a wrong direction. A reverse-direction case would probably be worth adding as well.